The COS upload code no longer builds against the updated result and path helpers. The shared result type now spells its empty success value and its failure message argument differently. The prefix-joining helper is called as a plain two-argument function rather than an extension on the prefix string. The Tencent Cloud client, the TIM callback and the abstract client need to follow these names so the module compiles and behaves as before.

The QCloud client currently returns MResult.emptySuccess when an upload completes. It builds the object key for DeleteObjectRequest and PutObjectRequest by calling scheme.config.prefix.compose(cosPath). The result type now exposes the empty success as EmptySuccess, so the old lowercase name no longer resolves. The compose helper is now meant to be called as compose(prefix, path) rather than as an extension on the prefix. I am renaming these call sites instead of adding aliases back, because keeping both spellings would only hide stale code. The same rename hits TIMCoroutineCallback's onSuccess. In AbstractCosClient the Failure constructor's named argument becomes message instead of errorMsg. LsCos's exists and upload signatures narrow from MResult<String?> to MResult<String>, probably to match how the result type is now declared.

Behaviour must not change. The key sent to COS should be exactly the prefix joined with cosPath as before. I still need to check that the free compose function has the same argument order and joining rules as the old extension, especially for an empty prefix or a leading slash on cosPath. A test should pin down the key for a few prefix/path pairs, including an empty prefix. It should also check that a successful upload still yields EmptySuccess, and that any throwable in upload still maps to code 7 with an empty message when none is present.